In the product search screen, a pull-to-refresh or a new search clears the old results, but the list keeps showing the old rows until new data arrives. If the request fails, for example when the server is unreachable, stale products stay visible. The list should empty immediately.

Today both the pull-to-refresh handler and the search action reset page to 1 and call productDataBeanArrayList.clear() before initProdectData. Nothing tells the RecyclerView about that, so the adapter's views still show the old rows. The screen only catches up when the success handler hands over new data. When the request fails, the RecyclerView keeps drawing rows for a list that is now empty. A later layout pass could even touch positions that no longer exist.

My fix is to call productAdapter.notifyDataSetChanged() right after each clear. A null check is needed because the adapter is probably created only after the first response, so a refresh before then must not crash. I'm not trying to avoid the brief empty flash on success, because dropping old rows is the point. A test should stop the server, pull to refresh, idle the looper and check that the RecyclerView has zero children.